Several view binding classes, including DeliveryDetailsHeaderBinding and the order item bindings, look up their child views through `d.h`, a helper in `androidx.core.content` whose name and purpose are unclear. That package is not where view lookup belongs, so the bindings are hard to read and depend on a helper nobody can easily identify. The bindings should use the standard lookup from the view binding library. Binding behaviour must not change: the same views are found, the same types are returned, and a missing child is still reported by its id.

DeliveryDetailsHeaderBinding.bind walks a deep chain of nested null checks. For each child it first sets `id` to the resource being looked up. It then calls `d.h(R.id.x, view)`, casts the result to the expected type, and goes one level deeper only when the result is non-null. The `id` variable exists so that whichever lookup fails first is the one reported. Two spots break the pattern. `mainText` is fetched as a plain View and handed to ItemTripFlowMainTextBinding.bind, and `id` moves on only after that call returns. `orderInfoCard` is not looked up at all; it is the root `view` cast to LinearLayout. The other binding classes (ItemLoadOrderBinding, ItemNextOrderBinding, ItemOrderInProgressBinding) use a labelled `missingId` block with `break` instead of nesting, but they call `d.h(id, rootView)` the same way.

The problem is the dependency itself. It is unclear what `d.h` is, and importing `androidx.core.content.d` into generated-style binding code ties view lookup to a package that has nothing to do with views. The bindings already import `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById` lives in that same package and is the conventional call for this job. Switching to it keeps every binding on one library and makes each line readable without knowing what `d.h` is.

I am choosing `ViewBindings.findChildViewById` rather than calling `view.findViewById` directly. It is the call binding classes normally use, and it probably searches only the children of the root, which matches how these bindings treat the root separately. `orderInfoCard` is taken from the root cast, not from a lookup, so that fits. Whether `d.h` had exactly the same semantics, for example whether it could match the root itself, is something I still need to check before I can call the swap behaviour-preserving.

The mechanical trap is argument order. `d.h` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call site has to be flipped. A missed flip would not compile cleanly, since an int and a View are not interchangeable, so the compiler should catch most slips. I keep the casts, the null checks, the assignments to `id`, and the point where `id` advances after the nested `ItemTripFlowMainTextBinding.bind` exactly as they are. The same goes for the `loadedLocationView` lookups in the other classes, which fetch a plain View and pass it to LoadedLocationLayoutBinding.bind.

Beyond this file, the import changes in every binding that used `d.h`. ItemLoadOrderBinding, ItemNextOrderBinding and ItemOrderInProgressBinding need the same swap with `(rootView, id)`. I should also search the project for any remaining import of `androidx.core.content.d`, so no binding is left half-migrated. The project also needs to actually provide the viewbinding library that contains `ViewBindings`, which is worth confirming in the build setup.

A test should inflate the delivery details header layout and bind it, checking that each field is non-null and has the expected type. It should confirm that `orderInfoCard` and the root are the same object, and that `mainText` wraps the included view. It should also bind a view tree missing one child, such as `moreInfo`, and assert that the failure names that id rather than the one before or after it. It should do the same for a child inside the included `mainText` layout, so that the error comes from the nested bind and not from a later lookup.